The app-facing handle for an adlib ad unit is a class named d_2. Its methods are named a, b, c, d, e, f, g and o, and its test-ad flag is e_3. Callers such as AdManager and the tests cannot tell which call sets up the banner, which preloads an interstitial and which shows one without reading the comments. Several of these calls are overloads that share a letter. Give the class and its members descriptive names so call sites read clearly.

Today d_2 wraps an InterstitialAd. The comments are the only place its methods get real names: d is "setup", o is "start", e is "preload", and a() is "release". Two pairs of overloads share letters and do unrelated things. a(Handler) sets the interstitial callback while a() releases the unit, and b(Handler) sets the banner callback while b(Activity) pauses it. This is easy to get wrong at a call site. I will rename the class to AdUnit and give each method a name that says what it does: setup, setBannerHandler, setInterstitialHandler, start, pause, resume, release, preload, isAdReady and showNow. The flag e_3 becomes testMode. It is copied onto InterstitialAd's flag, so it makes sense to rename that field to testMode as well, and the field comment that points at it should change too. That is better than keeping the letters and adding more comments, because comments do not show at call sites.

The behaviour stays exactly the same. The release guard on isAdListener, and the way the interstitial handler is set on both workHandler and uiHandler, carry over unchanged. The comments that only gave a name can go; the ones that explain the callback codes stay. The file moves with the class rename. Every user has to follow: AdManager's import and calls, and ErrorPathsTest, BannerTest, StartExitTest and InterstitialTest. The tests do not need new assertions. They should still pass with only the new names, which shows the rename kept the preload, no-fill and exit-ad behaviour. The unit(activity) helper in AdlibTestBase probably needs its return type changed too.